The platform jobs test clicks the price dialog's confirm button through a raw numeric view id. This is unreadable, and it silently points at the wrong view, or at nothing, once resource ids are renumbered. The test should refer to the confirm button by its named resource, as the rest of the code does.

In P12PlatformJobsTest, the step that opens the paid answer clicks "查看答案", waits until a new dialog is showing, and then calls findViewById(2131230917) on that dialog. That literal is the confirm button, bt_confirm. The same number appears in other tests and in TopicMenuClickListener, where it is being replaced by R.id.bt_confirm. If this test keeps the literal, it is the one place left that breaks quietly when the resource table shifts. findViewById would return null, or a different view, and the test would fail with a confusing NullPointerException instead of a clear error.

The fix is to use R.id.bt_confirm here and nothing else. I should check that R is already imported in this test, since other tests in this package use R.id. The assertions that follow stay as they are: the SeeQuizAnsActivity opens, three options appear, and the question text matches. Those assertions are what show the right button was clicked.